The ASM credentials dialog can only be opened by dbca, because it requires a dbca Host. Another assistant built on the shared step framework, such as the upgrade assistant, has no dbca Host, so it cannot ask the user for the ASM password with the familiar dialog. It would have to copy the dialog. That program needs to open the same dialog from its own context, parented to its own window. It should be able to show an optional explanatory text above the password field and read back the password the user typed.

Right now the dialog stores its caller in a field typed as Host, and its only constructors take a dbca Host. Everything it later asks of its caller goes through that field. A program running on the step framework has a StepContext and a message handler, not a Host. It has no way in. The sibling dialogs and panels (AvailableDGDialog, DiskGroupsPanel, FileLocatorDialog, ServiceCredentialsPage) are getting the same treatment, so this one should follow the same pattern for consistency.

I'll retype the field as StepContext instead of keeping a second field beside it. The existing Host constructor still assigns the host to that field, so Host has to be usable as a StepContext. ServiceCredentialsPage treats getHost() that way, so this is probably already true. I still need to check that every later use of m_host in this class calls only methods that StepContext declares, or it won't compile. The new constructor takes its parent frame by casting the context's message handler to UIMessageHandler and calling getTopLevelFrame(). A non-UI handler would throw a ClassCastException here. That matches the other dialogs and seems acceptable, since only a GUI program would open this.

The constructor sets the title itself and reuses onCreatePage() for the password field and buttons. It then adds the description only when it is non-null and non-empty, using a ConstrainedMultiLineLabel wrapped by WordWrapper, spanning the remaining width with insets 10, 10, 0, 10. Only in that case do I resize to 450 by 200 and re-centre on the parent, so a dialog without a description keeps whatever size onCreatePage gives it. The label goes in after the existing components. I should check that it really lands above the password field, as the doc comment promises, given the grid positions onCreatePage uses. The ASMAttributes argument is accepted but nothing in this constructor reads it yet. Like the Host constructor, it resets m_bCancelled to false and wires the escape key and mnemonics. Callers also need a way to read the password back, so I'll expose the password field's text through a small accessor.

A test should build the dialog from a StepContext whose message handler is a UIMessageHandler. It should check that the title comes from OSM_CREDENTIALS and that no description label appears for null or empty text. With a description, the label should appear and the size should be 450 by 200. The cancelled flag should start false, and the accessor should return exactly what was typed. The old Host path should behave the same as before.